Each screen's billing handler names the same market callbacks differently, such as "setup finished", "purchase event", "request result" and "db init result", so the shared billing code cannot call them the same way. The settings handler should answer the common set of callbacks. When billing is known to work, it should restore earlier purchases if needed instead of only refreshing the settings list.

Today PurchaseSettingsHandler overrides onSetupFinished, onPurchaseEvent, onRequestResult and onDbInitResult. The sibling handlers use yet other names, such as onPurchase, onSetupResult, onLoadResult and onPreferencesSaved. Billing results are meant to be posted to whichever screen is registered, so every subclass has to override one agreed set: onBillingSupported(boolean), onPurchaseStateChange, onPurchaseResponse and onRestoreResponse. Renaming gives the dispatching code a single contract. Adapters for each odd name would spread the mismatch further. In this file I only rename the four methods and leave their bodies alone, except in the supported branch. There settings.refreshSettings() is replaced by settings.restoreTransactionsIfNeeded(), matching what two of the other handlers now call when billing is supported.

The flag writes stay as they are: billingSupported and SyncSchedules.busy are set to true, and db_initialized is written only on RESULT_OK. The settings activity probably needs restoreTransactionsIfNeeded; that still needs a look. The other handlers are renamed to match. A test should check that a true billing-supported answer triggers the restore and sets both flags. It should also check that a RESULT_OK restore response records db_initialized, and that any other code does not.